Several tests copy the same resend loop: send a channel message or broadcast, run the host 3 s, and stop once it is heard or after 5 tries. A message sent while the cab re-subscribes its channel is lost. The retry should live in one shared place on the test terminal so the tests stay consistent and readable.

In MessageHistoriesTest, just after log-in and availableAt, a for loop runs up to 5 times. Each pass checks whether "Dispatcher: Snow tonight" has been spoken, sends "CAB.COMM:Snow tonight" on channel C, and runs the host for 3000 ms. ChannelTest and OpenOrderBidTest have the same loop with a different condition and a different send. The loop exists because the zone-in may still be moving the cab's subscription to its zone's channel, and anything sent in that window is lost. I am moving the loop into Terminal as sendUntil, which takes a BooleanSupplier for the condition and a Runnable for the send. Its javadoc records why the retry is needed.

The bound (5 tries) and the pacing (3 s) stay exactly as they are. The condition is still checked before each send, so nothing is sent if the message is already heard. ChannelTest's send body holds two statements, so that call needs a block lambda. The waitFor and the assertions after each loop stay unchanged and still pin down the behaviour, including that the channel-one message never arrives.